On NeoForge, the gravel ores are supposed to drop coal, copper, diamond, emerald, lapis and redstone nuggets under the dio_extended_resources namespace, but those nuggets are never registered there. Loot that refers to them does not resolve. The nuggets need to exist as real items in the NeoForge build.

Today the GravelOre constructor initialises the block tags and then hands the mod event bus to GravelOreBlocks and GravelOreCreativeTabs. Nothing registers items in the dio_extended_resources namespace on NeoForge, so the nuggets the ores are meant to drop do not exist. I'm adding a small registry holder with a DeferredRegister.Items for that namespace. It registers the six nuggets as simple items, and its init attaches the register to the bus. A DeferredRegister that is never attached to the mod bus registers nothing, so the constructor has to call init alongside the other registries.

I place the call after the blocks and before the creative tabs. The tabs will probably want to list the nuggets, and keeping all bus wiring in one spot matches the existing pattern. Registering under a second namespace from this mod is deliberate. The loot tables, item models, lang entries and creative-tab contents that reference the nuggets still need a look, and may change alongside this. A test should confirm that each nugget id resolves to a registered item after startup, and that a gravel ore drop produces one.